Combining or compressing PDFs deletes the user's original files from the library, because those workers remove their sources once they finish. Only converting to PDF gets cached copies today. Every operation whose worker deletes its inputs needs copies, so library files are never lost.

In `execute`, each entry in `bean.fileTables` becomes a `PdfPath`. When `action == 2` or the entry has no `path`, the source is a copy from `copyToCache`. Otherwise the worker gets the library file's real path. The comment says only ConvertToPDFWorker deletes its sources, but the combine and compress workers do too. So for those actions the library's own files are handed over and then deleted. The fix is to flip the condition. The only action that may receive real paths is `action == 3`, which is presumably the worker that leaves its inputs alone. Anything else gets a copy, and so does any entry whose path is null. The comment should be updated to match.

I prefer listing the one safe action over adding more actions to the copy list. A new action then defaults to copying, which costs some IO but never deletes the user's files. I should still check that action 3's worker really does not delete its inputs. I also need to confirm the numeric action codes behind combine and compress. A test should check that running each deleting action leaves the original files in place, and that action 3 still receives the original paths.